The player's message handler and its sibling callbacks refer to Compose state, Kotlin lambdas and null checks through opaque short names such as h0_2, bc.l_2, cc.l_2 and Ob.n_2. This makes the code hard to read and to connect to the Compose and Kotlin APIs it relies on. It should use the real library types and methods, with behavior unchanged.

MessageHandler takes two state holders, showControls and selectedItem, and receives an android.os.Message. It checks the message for null, then acts on it.what: 1 hides the controls, 2 clears the selected item, and other codes are ignored. It returns a unit singleton. Every Compose and Kotlin dependency goes through an unclear name. The field type is h0_2, the interface is bc.l_2 with method b, the null check is cc.l_2.g, and the return value is Ob.n_2.a. Those names look like MutableState, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers (ItemSelectionHandler, ProfileNavigationHandler, WebViewAction and others) follow the same pattern.

I'll switch to the real imports and rename b to invoke. I'm not adding adapters, so the callers that construct these handlers and the code that invokes them through the interface have to move to Function1 too. That is probably why the whole set changes at once. The branch on it.what and the call to PlayerScreenKt2.setControlsVisible stay as they are. A test should post messages 1 and 2 and an unknown code, then check the resulting state values and that Unit.INSTANCE comes back.